Several local names in the food record screen are written in Chinese: the event parameter in `onMessageEvent`, the calorie value, and the year, month and day parts in the calendar loop. The public `start` helper also takes a parameter called `falg` that its comment calls a flag, though callers pass a date. This makes the code hard to read, search and review for anyone working in English, and it misleads callers of `start`. Please give these clear English names and correct the comment. Behaviour, including the intent extra key "falg", must stay exactly the same.

The calendar loop reads each `FoodRecordCalendar`'s calorie into a local named in Chinese (卡路里). It grades it 3 when below `calorieMin`, 2 when above `calorieMax`, and 1 otherwise. It then splits `getRecordDate()` on "-" into three locals named 年, 月 and 日 and uses them to build a "y.m.d" key in `mPresenter.getCalendars()`. The `SportUpdateEvent` parameter in `onMessageEvent` also has a Chinese name and is never used. None of this is wrong, but the names don't match the English used elsewhere, such as `calorieMin`, `level` and `split`. They are awkward to type and search for, and easy to misread in review.

I'll rename them to `event`, `calorie`, `year`, `month` and `day`. These are all method locals or parameters, so nothing outside the method can refer to them. The conditions, the `StringUtil.StrTrimInt` parsing and the key format stay as they are, so the same dates map to the same levels.

In `start`, the parameter is named `falg`, and the Javadoc says the flag goes under "falg". What callers pass is probably the date the screen opens on, so I'll rename the parameter to `date` and make the comment say the date goes under "falg". I'm deliberately keeping the extra key string "falg". Whatever reads the intent probably looks it up by that exact spelling, so changing the key would quietly break the handoff. The comment already says the key is spelled as shown, and that stays true. Before settling on "date", I still need to check how the value is read back to confirm it really is a date. Parameter names are not part of the Java call signature, so callers of `start` need no changes.

Since this is pure renaming, there is no new behaviour to test. An existing or quick check should confirm the grading for the documented example: with a range of 1200..1800, 1000 gives 3, 1500 gives 1 and 2000 gives 2. It should also confirm that "2024-04-05" produces the key "2024.4.5".